The onboarding setup wizard crashes after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager tries to rebuild a page that was showing and cannot instantiate the onboarding step fragments. Recreation should no longer crash, and the wizard should come back working.

SecretaryProfileFragment has only a primary constructor, and it takes an OnboardingModule and an OnBoardingSetupWizardActionListener. When the activity is recreated, the fragment manager re-instantiates fragments that were showing through a no-arg constructor. That constructor does not exist, so restoring the page fails. The sibling step fragments have the same shape: AppointmentMaking, ForwardingCallToYou, ForwardingCallToUs, Calendar, AddressBook, UpgradeAccount and TryOut.

Moving the module and listener into arguments and a restore path would be the clean fix, but the listener is not parcelable and the pager already builds pages with real dependencies. So I am adding a secondary no-arg constructor that delegates with a placeholder OnboardingModule (zeros, empty strings, false, an empty list) and OnBoardingSetupWizardActionListener.NONE. The expectation is that the pager drops the restored instance and builds the page anew with its module, listener and presenter. I still need to check that NONE exists on the listener interface and that the pager really replaces restored pages. The placeholder must never reach the presenter or trigger wizard actions. A test should recreate the activity while a step is showing and confirm that there is no crash and the page shows real data.